The Servers node in the tree no longer builds against the current Swing tree API, which types a node's children as TreeNode. It needs to compile again while still listing connected servers sorted by address, ignoring case, in the console tree.

ServersNode's add calls super.add and then re-sorts the children. It uses a Comparator<MutableTreeNode> that compares each child's toString, which for a ServerNode is the server address, without regard to case. In the newer JDK the node's children are probably held and enumerated as TreeNode. The new ConsoleServerNode already reads children() as Enumeration<TreeNode>. A comparator typed on the narrower MutableTreeNode is not a Comparator<? super TreeNode>, so the sort no longer fits the children's element type. That is probably what breaks the build.

I'll widen the comparator to Comparator<TreeNode> and import javax.swing.tree.TreeNode. The compare body relies only on toString, so nothing is lost. Casting the children collection to a raw or unchecked type would also compile, but it would hide a real type mismatch. The MutableTreeNode import stays for add's parameter. A test should add servers with mixed-case addresses out of order and check that the Servers node's children come back ordered case-insensitively by address.